The answer model has a method for checking whether an answer is correct, and its name is misspelled as "checkAnser". This makes it hard to search for and looks careless. The method should be spelled correctly wherever it is declared and called, with behavior unchanged.

In Itest24Answers, checkAnserCorrect returns a Boolean. It is true when getAnswerCorrect is non-null and equals 1, and false otherwise. ResultTestActivity uses it in two places. One sets questionStatus to 1 or 2 while building the result answers. The other compares it with isSelected for each answer of a child question, and returns false on any mismatch. QuestionFragment uses the same comparison to compute allCorrectSelected. The CreateTestJobsTest case also calls it to decide the expected score text. The only problem is the misspelled name, so this is a pure rename with no change in logic.

I rename the method itself and update every call site in the same step: the two in the activity, the one in the fragment and the one in the test. Anything left on the old name would fail to compile. I should still search the project for other callers. I don't keep a deprecated alias, because it would only preserve the typo. The existing test, now calling checkAnswerCorrect, already pins the behavior. It should pass unchanged, showing that scoring is the same.